PspControlModel no longer builds, because JsonCmdManager has moved out of com.lanlevio.adapter.lemon into the device jsoncmd package. The V1 visit-point conversion also fails to compile against the current VisitPointV2 helper. The model needs to compile again against these APIs so PSP points still reach the server.

PspControlModel imports JsonCmdManager from com.lanlevio.adapter.lemon. The manager now lives in com.zendanor.video.device.jsoncmd, and the other callers are switching to that import too. So the first fix is just to point the import at the new package, and no call site in this file needs to change for it. The second problem is in setPspToServer. It calls VisitPointV2.toVisitPoints(filterVisitPoints) as a static-style function. The conversion is probably now an extension on a list declared inside VisitPointV2's companion, which I still need to confirm.

I'll call it with with(VisitPointV2) { filterVisitPoints.toVisitPoints() }. That keeps the helper where it is and doesn't change its signature for other users. The filter that drops pointId "0" stays as it is. The log line and the setDeviceVisitPoint call stay the same. A test should check that the list sent to setDeviceVisitPoint leaves out the "0" point and has the expected size.